Saving a new product sends the wrong fields to the shop product save call. The model still takes the old product shape (type, name, code, detail, spec flags, GM data, brand, keywords, remarks) and passes those along. The save endpoint now expects the current product fields (category, country, titles, images, video, sale counts, listing time, sort and so on). The product save needs to send those current fields so products are stored correctly.

Right now saveProduct in ProductAddDataModel takes typeId, isShow, name, code, detail, several flags, content, price, linePrice, GMData, brand, keywords and remarks. It forwards them to apiService.saveShopProductInfo with a constant 17 in second position. Its comment even calls the call addProduct. The parameter list no longer matches the product fields the save call has to carry. The format model and fragment are being moved to the new spec fields (dollarPrice, oldPrice, localPrice, sales) in the same pass, so this method should follow.

I will replace the parameters with categoryId, countryId, createTime, description, interactionAmount, the four flags isEnable, isHot, isNew and isRecommend, majorKey, postage, productId, saleCount, saleStock, shopId, productImages, listingTime, sort, subTitle, title, videoImage and videoUrl. They go through in the same order, with the constant 17 kept second, and I will fix the comment to name saveShopProductInfo. The apiService declaration must take the new parameters in this order, and every caller of saveProduct must be updated, which I still need to check. A test should assert the forwarding order, especially that the four adjacent booleans and the string fields are not swapped, and that 17 stays second.